The UI tests for the author, recommend, related and search screens each reach into ExtractorHelper with reflection in setUp to clear a private "cache" LruCache, and several also reset YouTubeSite flags in tearDown. That per-test plumbing should go, so the tests rely only on the shared StandIn.start() setup.

Right now AuthorTest's setUp calls StandIn.start() and then looks up the private "cache" field on ExtractorHelper by reflection, forces it accessible, casts it to android.util.LruCache and calls evictAll(). RecommendTest, RelatedTest and SearchTest repeat the same block. Three of them also have an @After that sets YouTubeSite.siteCaptcha back to false, and RelatedTest and SearchTest set dataApiQuota back to -1. This ties each test to the private field name and type, so a rename or refactor of ExtractorHelper breaks all four tests at runtime and not at compile time.

My plan is to delete the reflection block and the now-unused ExtractorHelper import from AuthorTest's setUp. In the other three files I also drop the tearDown methods and the org.junit.After imports. I keep StandIn.start() and everything else in the setUps, such as RelatedTest's regionCode and its launch of MainActivity. I still need to check that StandIn.start() clears the extractor cache and resets those YouTubeSite flags between tests, or that nothing depends on them being reset. If it does neither, cached responses or a leftover captcha flag could leak from one test to the next. The tests themselves stay the same. Running them in different orders should show whether any hidden state carries over.